The host blocklist class is hard to read because its local variables and parameters have meaningless names. The URL check takes a parameter called `str`, the host check uses `str` and `indexOf`, and the line-reading loop keeps the position of the next newline in a variable named `nil`. Anyone reviewing the blocking logic or the file-reading loop has to work out what each name stands for. The names should say what the values are. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names. The same clean-up is happening in the web view clients and activities.

The class has three pieces I care about. `isBlockedUrl` parses its argument through `HttpUrl.Companion.get`, and a parse failure leaves the host empty, so the URL is not blocked. The loader reads the hosts source line by line. It searches the buffer for byte 10 starting after the bytes it has already scanned, refills as needed, and takes any trailing bytes as the last line. `isBlockedHost` checks the full host against `hosts` and then recurses on the suffix after the first dot. A trailing dot stops the recursion, and a name with no dot never matches. All of that logic is correct. The problem is the naming: `str`, `indexOf` and `nil` say nothing, and `nil` even suggests an empty value when it actually holds a newline offset or -1.

My plan is to rename only. The URL parameter becomes `url`, the host parameter becomes `host`, the first-dot position becomes `dot`, and the newline offset becomes `newlineIndex`. I considered restructuring the read loop, for example replacing the hand-rolled search-and-refill with a simple line-reading helper, or swapping the literal 46 for a character constant. Either would be a behaviour-adjacent edit mixed into a naming pass. That would make review harder, and it could subtly change how the final line without a newline or an empty buffer is handled. I'll leave the literals and the loop shape alone and keep the existing comments accurate under the new names.

These are all locals or parameter names, so callers are unaffected and nothing outside the class needs to move with it. The same pass is renaming similar placeholders elsewhere, such as `string` becoming `mimeType` in the web view clients and the callback parameters becoming `url` and `favicon`. I'll keep the vocabulary consistent with those, so `url` and `host` mean the same thing across files.

Since behaviour must not change, the existing expectations should still hold and tests should pin them down. Tests for `isBlockedHost` should cover:
- an exact match
- a parent-domain match such as a subdomain of a listed entry
- a dotless name like "com"
- a trailing-dot host
- empty input

Tests for `isBlockedUrl` should check that an unparseable string returns false. A loader test with a source whose last line lacks a newline would confirm that the final line is still read.